The gift detail screen hardcodes its own API host in each of its three Retrofit setups. Other screens do the same with different hosts. Requests should all go to the app's one configured backend, so that changing the server is done in one place rather than hunting literals per screen.

GiftDetailActivity builds a fresh Retrofit instance in three places: two nested inside handlers and one at method level. Each passes a literal base URL to baseUrl. Many other activities, fragments and adapters do the same thing with a spread of different hardcoded hosts, some http and some https. So the app's traffic is split across whatever each screen happened to be written against. ApiService already exposes a shared baseURL, so the simplest consistent fix is to point every builder at ApiService.baseURL.

I'm not extracting a shared Retrofit factory yet. Each site builds its own OkHttpClient with its own interceptors, so changing only the URL keeps the edit small. Retrofit requires base URLs to end with a slash, and I should confirm ApiService.baseURL does, and that its endpoint paths match what these calls expect. A test should check that the gift detail requests resolve against the shared base URL.